The comment-detail screens call library methods through short, unclear names such as ViewHelper.a, getSupportActionBar().s, TaskStackBuilder b and f, Rx W and I with Schedulers.b(), and ViewCompat.H0. Nobody can tell at a glance what these do or check them against library documentation. I want every such call in this screen, and in the other detail activities, to use the libraries' descriptive method names, with no change in behaviour. That keeps the screens readable and maintainable.

In this activity, setup disables the submit button and then calls ViewHelper.a(mSubmitComment, 0.5f) and getSupportActionBar().s(true). In finish, when a parent stack is needed, it builds a TaskStackBuilder and calls b(intent) and then f(). The comment load chains W(Schedulers.b()) and I(AndroidSchedulers.mainThread()) before subscribe. Initialisation calls ViewCompat.H0(recyclerView, false). From the arguments and the nearby comments, the intent is clear enough: half alpha on the disabled button, the up arrow, starting the parent stack, work on the io scheduler with results on the main thread, and nested scrolling turned off. So I rename each call to setAlpha, setDisplayHomeAsUpEnabled, addNextIntentWithParentStack, startActivities, subscribeOn(Schedulers.io()), observeOn and setNestedScrollingEnabled. I am not wrapping the calls in helpers.

The mapping I have to be most sure of is Schedulers.b() to io(). Picking computation by mistake would quietly change which threads the network work runs on. Keeping the subscribeOn and observeOn order also matters, so the response is still handled on the main thread. The same pattern appears in LinkDetailActivity, PhotoDetailActivity and RecognitionGroupDetailActivity, and they need matching edits. Those also cover l and S becoming compose and subscribe, Picasso's resize, centerCrop, placeholder and error, and TaskStackBuilder.e becoming create. A check should confirm that the screen still compiles and behaves the same. The submit button should start disabled at half alpha, up navigation should be shown, finishing should rebuild the parent stack, comments should load off the main thread and arrive on it, and the recycler view should not nest-scroll.